Fetching the enrollment config depends on two separate callback classes with unclear `$`-style names, one for the result and one for the error. They are awkward to reference and to keep consistent with each other. I want one properly named callback that handles both the success and error paths of the enrollment config query. The query and how the caller's future is completed should stay the same.

Right now `fetchEnrollmentConfig` casts the passed object to `ConfigQueryExecutor` and builds a `GraphQlQueryImpl` for "EnrollmentConfigQuery". That query uses `DeviceStateQueryParams`, `EnrollmentConfigQueryResponseImpl` and the "oculus-q4b-common" tag. It hands `execute` two different objects: `EnrollmentConfigRepo$fetchConfigInternal$1`, built from repo, str and future, as the `ResultCallback`, and `EnrollmentConfigRepo$fetchConfigInternal$2`, built from the future alone, as the `ErrorCallback`. The names are unclear and hard to use from ordinary source. Splitting one fetch across two classes also means both must agree on how the same future gets completed.

I'll use a single named class in the config package that implements both `ResultCallback` and `ErrorCallback`. I'll construct it once with repo, str and future and pass it in both slots. I prefer this over two renamed classes or lambdas because the result and error paths share the same state. It keeps completion of the future in one place, so one path cannot complete it in a way the other doesn't expect.

The class's result type parameter must match what the query produces, since the old result callback relied on the diamond. I still need to check whether anything else references the old two classes before dropping them.

A test should check three things. A successful response completes the future with the config. An error completes it exceptionally. The query name and params sent to `execute` are unchanged.